The live full score card page crashes if the user leaves it before the score card request finishes. A late response or error reaches the callbacks after the fragment has detached, and the toast or adapter work then fails. It should just drop the result. Also, an empty response leaves the progress dialog up.

In FragmentMatchDetails_Live_FullScore, the Volley error listener calls getActivity().getWindow().getContext() to show a toast. The success listener either sets innings and calls setAdapter(), or toasts through getActivity().getApplicationContext(). Once the fragment has detached, getActivity() returns null, so a late callback throws. Volley requests outlive the fragment, so the callback has to check for that case itself. The simplest fix is an early return when getActivity() is null, and I'm using the same guard in the other match detail fragments. Cancelling requests by tag in onStop would work too, but this guard covers every path with one consistent check.

In the error listener I keep dismissProgressDialog() ahead of the guard so the dialog is still dismissed, as it is now. In the success listener the guard comes first. I probably should look at whether dismissProgressDialog itself needs an activity. Separately, a null response never dismisses the dialog today, so that branch also needs the call. A test should detach the fragment before the response and expect no crash. It should also check that an empty response clears the dialog.